The migration client can hang or miscount. When reading the task file fails, or when one of the BOS-to-BOS request types is used, the dispatcher never learns that reading is finished, so the client never exits. A list delimiter such as "|" or "." is treated as a regular expression and splits lines wrongly. A missing listDelimiter setting crashes config loading. The file count includes lines that failed to parse. The client should finish cleanly in all these cases, split on the literal delimiter, tolerate a missing delimiter setting, and count only files that are actually queued.

Several threads in the client share the flags isAllFilesRead, isAllFilesDispatched and isAllJobsDone. The reader thread writes them, and the dispatcher loop reads them in a `while(true)` loop. They are plain booleans, so the Java memory model does not guarantee that the dispatcher ever sees the reader's write. Making them volatile is the smallest fix. These are one-way, write-once signals, so nothing needs a lock or an atomic compare, and the flags can keep their names and types.

The termination signal is also missing on two paths. In the switch on requestType, the LIST_MIGRATE_BOS_2_BOS, AK_SK_BUCKET_MIGRATE_BOS_2_BOS and AK_SK_MIGRATE_BOS_2_BOS cases just break. No file reading happens for them here, so isAllFilesRead stays false forever and anything that waits on it spins. I will set the flag in that case group. Likewise, when reading the task file throws IOException, the code logs "error read task file, exit" but does not raise the flag, so it doesn't actually exit. I will set isAllFilesRead there as well, so the dispatcher can drain whatever was queued and shut down.

The dispatcher compares fdQueueSize against filesPerRequest and then loops filesPerRequest times, polling the queue. filesPerRequest is probably updated when the client config reloads, and that can happen between the check and the loop. If the value grows in that window, the loop polls past what the size check guaranteed and adds nulls to the batch. I will read filesPerRequest once into a local batchSize and use it for both the check and the loop. Synchronizing the reload with the dispatcher would be heavier and isn't needed; a consistent snapshot per batch is enough.

For parsing, line.split(delimiter) treats the configured delimiter as a regex. That happens to work for "\t" and "," but breaks for "|", ".", "$" and the like. Wrapping it with Pattern.quote makes the split literal, and the existing "\\t" to tab translation still applies before that. Reading listDelimiter currently calls replace on a possibly null property and throws. StringUtils.defaultString turns a missing value into an empty string instead. An empty delimiter will then fail the field-count check for each line rather than crash at startup. I accept that because the error is logged per line. The config reload also leaks the input stream if props.load throws, since close is only reached on success. Try-with-resources fixes that.

The counts are off in both sources. The list-file reader increments count before parseListFileLine, and the OSS lister adds objSum.size() before parsing each summary. Lines that yield a null fd are counted but never queued. Moving the increment into the successful branch, right before putFdToQueue, makes count match what the dispatcher receives. That matters if count is later compared with completed jobs. Whether count feeds such a comparison still needs a look.

A test should cover several things. Splitting with "|" should produce the expected fields. A config without listDelimiter should load without an exception. A list with one malformed line should give a count one less than the line count. An unreadable task file should still end with isAllFilesRead true, and a BOS-to-BOS request type should also end with isAllFilesRead true. The concurrency fixes are hard to test deterministically, so I will rely on review for those.